The splash screen's startup code and the two permission runnables have clutter that makes them harder to read than they need to be. There are throwaway locals, such as an unused lock object and the class variable `c`. There is a magic API level number, and names like `serviceChanged` read a stored setting but suggest a change event. Please tidy this code so its intent is obvious to the next reader. Behaviour must stay exactly as it is today: service detection, the foreground-start path and which permission screen opens.

In the splash activity, `onCreate` reads "Servname" from "MyPrefsFile" into `serviceChanged`. If the value is non-empty, it creates a `MyService` only to get its class name, stores `service.getClass()` in a raw `Class c`, and compares that name against `getRunningServices`. Further down, before the API-level check for Android O, it grabs `ContextHelper.lock` into a local that nothing reads. The status bar tweak compares `SDK_INT` to the literal 21. None of this is wrong, but the dead local and its import, the single-use `c`, and the misleading name all cost the reader time.

I'll drop the `lock` local along with the `ContextHelper` import. That is safe only if reading the static field has no needed side effect. Touching it could trigger class initialization, so I want to check what `ContextHelper` does in its static setup before deleting the read. I'll inline `service.getClass().getName()` inside the loop. I'll rename `serviceChanged` to `serviceSetting`, since it holds the configured value, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The runnables get the same treatment. They drop the `activity1` alias and the `checkStatusOfPer` constant, and use `activity` directly instead of `X.this.activity`. Nothing shadows the field there, so the qualification adds nothing.

The behaviour to keep is the empty-string gate, the `break` on the first match, the string comparison against "false", and the "BuyerRequests" channel ID. Tests should confirm that an empty preference starts nothing and that a running `MyService` is still detected. They should also confirm that a "false" result opens notification channel settings while any other result shows the permission layout.